The generated binding classes for the two-button layout and its sibling layouts refer to the data-binding runtime through short, unclear names: a component type `c_2`, and methods `O`, `I`, `L`, `M` and `P`. These do not match the standard androidx data-binding API names, so the classes are hard to read. They also do not line up with the library. I want them to use the real API names. The two-button binding's parent should also have a name that says what it holds, a pair of text views. Behaviour must stay the same.

Today the two-button binding calls a static `O` on `ViewDataBinding` to map three view slots. It passes slot 2 as cancel and slot 1 as ok to its parent's constructor. It clears the root ConstraintLayout's tag, stores itself under `R.id.dataBinding`, and calls `M`. From their bodies, `I` clears `dirtyFlags`, `L` reports whether `dirtyFlags` is non-zero, and `M` sets the flag to 1 and then calls `P`. Those bodies match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the static call matches `mapBindings`. So I am renaming to those. I am not wrapping the short names in readable helpers, because these are overrides of library methods. Readable names only work if they are the library's own names. The same goes for the component type, which becomes `androidx.databinding.DataBindingComponent`.

The same pattern appears in `NativeAdBindingImpl`, `SpeakerItemBindingImpl`, `PermissionDialogBindingImpl` and `GuideBinding`, so I rename them together. I also update their comments that mention `M()`, or they will point at a method that no longer exists. For the two-button class I rename the parent from `BaseTwoButtonBinding` to `TextPairBinding`, since it only carries two TextViews. That class has to be renamed where it is declared. Any other references to the old name still need a look, and the rest of the project needs checking for leftover uses of the short names. The slot indices and the cancel-before-ok argument order must not change. A careless reorder would silently swap the two buttons.

A test should inflate each layout and check a few things. `hasPendingBindings` is true right after construction. It turns false after `executeBindings`, and true again after `invalidateAll`. The root's `R.id.dataBinding` tag returns the binding. In the two-button binding, the cancel and ok fields still point to `tv_cancel` and `tv_ok`.